The seat-lock countdown bar is backed by two separate TimeCountViewModel classes in different widget packages. The goods list screen and the time count bindings each use one or the other, so one running countdown cannot drive the bar on every screen that follows it. All of them should share a single view model type.

Right now the goods list activity, which inflates ActivityGoodsListMvvmBinding, imports TimeCountViewModel from the widget.model package. Some of the time count bindings use that same class, and others import a different TimeCountViewModel from widget.viewmodel. The two types are unrelated, so one countdown source would need a separate view model, and separate update code, for each binding. That is the real obstacle to sharing the lock countdown. I will put a single TimeCountViewModel, holding visible and textCount and calling notifyChange on each set, in one countdown package next to the manager that ticks it. Then I will point every importer there, including this activity. I am not choosing one of the two old packages because neither one sits with the countdown logic.

Changing the imports is the easy part. What worries me is that one binding's comment talks about dirty bits for individual fields such as showTimer and tipText. The new model only fires whole-object changes, so that binding's field wiring still needs a look. After the move I also need to check for leftover references to the old classes in both old packages. A test should confirm that the goods list bar shows the same time left as the next screen, updates on each tick, and reaches the finish callback.